Several local names in the Android client are left over from other screens or are too terse. In the task list, the column array is called SegmentColumnsTable. Elsewhere there are callDocumentHeadFragment, en, k and mDatePickerDateBegin. These mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In TaskFragment.onSetAdapter, the array that names the cursor columns is called SegmentColumnsTable. It holds "name", "date" and the agent-name alias, which pair by index with textViewResourceId and go into CustomCursorAdapter. Nothing about it relates to segments. It is also capitalised like a type, unlike every other local. I'm renaming it to columns so it reads as the from-columns argument of the SimpleCursorAdapter-style constructor. I'm keeping the array contents and their order untouched, because the pairing with the view ids depends on that order.

This is a rename-only sweep, so the same kind of fix goes into the other files. There, en becomes page, k becomes collapsed, mProjection on a local becomes projection, callDocumentHeadFragment becomes callTaskFragment, and the date picker and checkbox fields get names that match their views. Each use site has to be updated with its declaration. No test should see a difference. A build plus a quick check that the task list still shows name, date and agent is enough.